When a player opens a bought ticket in the props mall bag, the dialog should say how long it stays good, starting "有效期至：" followed by the date 30 days after purchase. That tells the player when the ticket runs out. No test checks this today.

In PropsMallActTest the bag test switches the pager to the ticket tab and clicks the first ticket row. Then it presses tvFunc in the latest dialog and checks that MainActivity starts. Nothing reads the dialog's tvFrameDesc text, so a wrong or missing expiry line goes unnoticed. The ticket is good for 30 days from purchase. The description should begin with "有效期至：" and the date formatted as yyyy-MM-dd.

I add an assertion in the same test, between the row click and the tvFunc click, while the dialog is still the latest one. The expected date is computed from System.currentTimeMillis() plus 30 days. I compare with startsWith, which leaves room for any text that follows the date. The date is probably built from the real time and not from a fixed purchase time. If so, a run that crosses midnight could miss by a day, which is worth keeping in mind. Whether the app code that fills tvFrameDesc also needs work I still need to check.